When the vConsole debug panel is opened alongside another mini app, its session should end up underneath the other app's session. That way the app being debugged stays in front. The panel must still receive the console lines the other app sends through tinyDebugConsole. Today's test never covers this: it creates the panel page directly on a plain Activity, bypassing the real launch path, so nothing checks where the panel's session lands or that relaying still works once it does.

The current test builds a bare Activity with Robolectric, fills an H5Bundle with the vConsole appId and a url, and calls createPage on the container. The panel page never goes through MiniappActivity, so the way sessions are ordered on launch is never exercised. I want the test to follow the real path. I start the app under debug first with page("dbg1"). Then I open the vConsole app through the open helper with MiniappActivity, and take the panel with top(). After that I check shouldShowConsoleBtn as before. Keeping createPage and only adding an ordering assertion would check nothing useful, because that route probably never triggers the reordering.

The move of the panel's session probably happens asynchronously, posted to the main thread, so right after launch the ordering may not have settled. I idle the main looper with shadowOf(Looper.getMainLooper()).idleFor for 500 ms. Then I assert that getSessions().get(0).getId() is "session_<VCONSOLE_APP_ID>", which pins the panel beneath the other app. I still need to look at where the reordering is done in the runtime, to confirm that index 0 means the bottom. After the move, the test sends a log line from dbg1 and awaits onTinyDebugConsole on the panel, so moving the session must not break the relay. The file needs a static import for shadowOf and an import for android.os.Looper, and the test gets a name that says both things.